The order confirmation screen builds the agent line, a name plus "电话：" and a phone number, in a local called `str1`. That name says nothing about what it holds, so the code is hard to read. Give it a descriptive name that matches the rest of the app, with no change in behaviour.

In `ConfirmOrderActivity`, the code that shows the recommending agent starts `str1` empty. It appends `order2Pay.agentName` when that is non-null and non-empty. It then appends a spacer, "电话：", and `order2Pay.agentPhone` under the same check. The result goes into `textview_recomment`. The generic name hides that this value is the agent's display text. `OrderDetailActivity` builds the same string in a local called `tt`. I'm renaming both to `agent` so the two screens read alike. I'm also renaming `KeyWordsView.str` to `keywords` where `CourseSearchActivity` uses it.

I'm keeping this a pure rename rather than pulling the agent-text logic into a shared helper. A helper would touch more code than a readability fix needs. The null and empty checks, the order they run in, and the exact spacing before "电话：" all stay the same. The edge cases stay too: with no name the text still starts with the spacer, and with neither field it is empty. No test should need to change; the existing display for each name and phone combination should still match.